In RSColumns, getRSColumns creates a JDBC Statement on the shared connection to probe result-set column types, and it never closes it. Every call leaks a statement. The statement should always be released, whether the probing succeeds, fails or throws.

Right now getRSColumns returns early if myRSColumns is already set. Otherwise it takes the shared connection from ConnectionInfo, creates a Statement as a local inside the try, and runs the rewritten SQL possibilities from falseWhereDML until one supplies the types. It never closes that Statement. Because the connection is shared and long-lived, the statements keep piling up on it. Any exception is swallowed by the empty catch, which also skips any cleanup. The statement is scoped inside the try, so nothing outside it can reach it.

I'll declare stmt before the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null and swallows any SQLException from close. That matches the existing catch, which already discards errors. Using finally covers both the normal return of vars and the exception path. The null check covers failures in getSharedConnection or createStatement. The early return happens before the try, so no statement is created on that path. The connection itself must stay open because it is shared, so I close only the statement. The ResultSet rs is probably released when its statement closes. A test should check that the statement gets closed after a successful probe, after every possibility fails, and when createStatement throws.